The ranking list shows the wrong images when you scroll. Recycled rows sometimes keep a previous row's clan picture when the new row has no picture URL. Rows with a URL can briefly flicker between images. A ranking inserted at a given position appears at the end of the list instead. When the list is shown more than once, taps on a row can go to the wrong screen's click handler. Each row should show only its own image or the game placeholder, inserts should land where asked, and taps should reach this list's own handler.

The adapter holds its `MyTournamentClickListener` in a static field. `DataObjectHolder` is a static nested class, probably so it can reach that field. Because of this, the last adapter to set a listener takes over the clicks for every instance. I'll make the field an instance field and turn `DataObjectHolder` into an inner class, so each holder uses its own adapter's listener. Nothing outside should need to change unless some code builds `DataObjectHolder` through the static form, which still needs a look. `addItem` ignores its index and appends, while `notifyItemInserted(index)` reports a different position. Inserting at `index` makes the data and the notification agree.

The image bug comes from `loadImage`. An empty URL does nothing, so a recycled `NetworkImageView` keeps whatever it showed before. For other URLs, the code fires a separate `mImageLoader.get` with an `ImageListener` and also calls `setImageUrl`, so two requests race to write into the same view. The listener one is not cancelled when the view is rebound. The better way is to let `NetworkImageView` manage everything. I'll set its default and error resource ids to the game icon and call `setImageUrl` alone. For an empty URL I'll call `setImageUrl(null, …)`, which cancels any pending request and clears the image. The bundled default-clan drawable branch stays as it is.

Tests should cover a few cases. Binding a row with an empty URL after a row with a URL should leave no old image. `addItem` at position 0 should put the item first. Two adapters should each call only their own listener.